PurchaseConfirmFragment calls FragmentManager and FragmentTransaction through short, opaque method names such as u0, p, s, m, g and e1. These don't match the public AndroidX fragment API, which makes the code hard to read and likely to break against the real library. It should use the standard, named fragment API calls so it builds and behaves predictably.

The fragment has three helpers that touch the fragment manager. The first, getLastFragment, takes the list from u0 and returns its last element or null. The second, the show/hide helper, starts a transaction with p, applies s or m to this fragment, and commits with g. The third, the unwind loop, calls e1 repeatedly while the last fragment is a PurchaseConfirmFragment. Reading from context, these map to getFragments, beginTransaction, show, hide, commit and popBackStackImmediate. The immediate pop matters here. The loop re-reads getLastFragment right after popping, so a deferred popBackStack would leave the list unchanged and the loop could spin. I'm keeping the immediate variant.

Other screens use the same opaque names and need the same treatment. That includes p0, P0, c1, n, o, b, f, i0 and H0, which map to getBackStackEntryCount, isStateSaved, popBackStack, remove, replace, add, addToBackStack, findFragmentByTag and isDestroyed. Behaviour in this file otherwise stays the same, including the dependence on getActivity() being non-null. A test should check that the unwind loop removes every trailing PurchaseConfirmFragment and stops at the first fragment of a different type. It should also check that the visibility toggle hides and shows the fragment.